The codebase is full of redundant constructs that IDE and compiler inspections flag: boolean ternaries that return true or false, needless casts, and needless String.valueOf or new String wrapping. I want them cleaned up so real warnings stand out, with no change in behaviour.

In QuestionnaireModel, isFinished wraps END_OBJECT_CLASS.equals(...) in a "? true : false" ternary, which adds nothing because equals already yields the boolean. The subprocess lookup passes String.valueOf(subProcessObject.getParent().getId()) to dao.getModelXml. That wrapper is only redundant if getId already returns a String. I still need to check the return type and the getModelXml parameter type. If getId returned something else, dropping the call would either fail to compile or pick a different overload. String.valueOf also turns a null into the text "null", while the bare value would pass null through, so I should confirm that getParent().getId() is never null here. Any exception is caught a few lines down anyway.

The same cleanup runs across other classes: casts on getParameterMap() results and detach(), a cast on a properties lookup, new String copies, and String.valueOf on XPath bindings. Existing tests on finishing and subprocess resolution should pass unchanged. A test that resolves a subsection's referenced model ID would pin the getModelXml call.